The fullscreen and interstitial placeholder ads each repeat the same code: set the placeholder as dialog content, wire click, close and back-key handling, show the dialog, then report the show. Fold this into one shared path so both formats behave identically and stay in sync.

In FullscreenAdImpl.load() I build a fullscreen Dialog, set the placeholder from createPlaceholder as its content with a click callback to onAdClick and a close callback to onAdClosed, map cancel to onAdClosed, show it, and call onAdShow. InterstitialAdImpl.load() does the same steps on a plain Dialog, with SIZE by SIZE layout params. The only real differences are the Dialog construction and the layout params. So I'm pulling the steps into a protected helper on AdInstance, which already owns createPlaceholder. It takes the dialog, the AdContext and the params and returns the shown dialog, so each load() keeps its own field assignment.

A fullscreen variant that isn't parameterised doesn't work well here. Passing params keeps the interstitial sizing. The fullscreen case has to pass MATCH_PARENT on both axes. Before, it called setContentView without params, so I should check that the placeholder still fills the screen. A test should check the order: the dialog is shown before onAdShow. It should also check that tapping the close button and the back key each still reach onAdClosed.